The click listeners for the darood options in More_FeatureClass call members with single-letter names (a, b, q, r), so it is hard to tell which call loads preferences, which checks connectivity and which builds the dialog. Give these members descriptive names without changing behaviour.

Each listener, including this Khizri one, does the same thing. It calls the static More_FeatureClass.a to set up preferences and gates on b. If b is false, it shows the dialog that a(Context) returns. Otherwise it takes an editor from r into q, writes "Khizri" under darood_name, commits, and starts OtherDarood_ReadClass. From how they are used, b is probably a connectivity check and a(Context) probably builds a no-connection dialog. I'm renaming the five members to loadPreferences, isNetworkConnected, noConnectionDialog, editor and preferences. Rewording the comments alone would leave every caller unclear. The rename has to happen in More_FeatureClass and in every listener at the same time, or the build breaks.

The (Context) casts on the renamed calls are redundant, since moreFeature already upcasts, so I'm dropping them. This file keeps its Context import because a_2.a((Context) moreFeature) still uses it. I'm leaving a_2 alone for now. A test should pin that behaviour is unchanged. With no connection, only the dialog appears, darood_name is untouched and no activity starts. With a connection, "Khizri" is committed before the activity launches.